The Block and Flag icons in this action slot are assembled path by path at runtime and kept in shared static fields with unclear names (eb8.a, sj8.a). Other screens do the same for the Wi-Fi-off, expand-more, recording-dot, palette and language icons. I want these icons to come straight from the standard Material icon set. The goal is less hand-maintained path data, icons that match Material exactly, and no app-level caching to reason about.

Today each branch of ActionSlotLambda reads a static field: eb8.a for the Block icon, sj8.a for the Flag icon. If the field is null, the branch builds the vector through MaterialBridges.imageVectorBuilder and a series of path steps, calls build(), and writes the result back to the field. The field is only written after build() returns, so a failed build leaves it null and the next composition tries again. The vector then goes to MaterialBridges.Icon.

These shapes already exist as Material icons, so I want to get them from the icon library's accessors, Icons.Filled.Block and Icons.Filled.Flag, through BlockKt.getBlock and FlagKt.getFlag. I'll stop writing to eb8.a and sj8.a. I'm leaving the null-guarded build branch where it is for now. The accessors should always return a vector, so that branch probably never runs, and it can be removed in a separate cleanup. The nearby comments still describe eb8.a and sj8.a as the cache and will need rewording. The same swap applies to the Wi-Fi-off, expand-more, recording-dot, outlined palette and outlined language icons in the other screens. Each of those files also needs the Icons import.

Some things still need checking. First, Icons must be in scope in this file. Second, I doubt Block and Flag are in the core icon set, so the build may need the extended icons artifact. Third, eb8.a and sj8.a may have other readers, and if they don't, they may now be unused. A test should confirm that both slots render the expected icon with the same arguments to Icon as before, and that recomposition reuses the vector without touching the old fields.